When FIPS mode is enabled and the keystore type is PKCS12, the HTTPS connector still requests the keystore from the "BC" provider, which is not registered in that mode, so the connector fails to start. It should start in FIPS mode without BC.

Today, when building the key store in ExtendedHttp11Protocol, any "pkcs12" keystoreType makes the code call KeyStore.getInstance("PKCS12", "BC"). The comment there says setKeystoreType registers BC for PKCS12 only outside FIPS mode, so this branch is wrong whenever FIPSUtil.isFIPSModeEnabled() is true. I'll add that same condition to the pkcs12 check. That way the existing else branch, KeyStore.getInstance(KeyStore.getDefaultType()), covers the FIPS case. I prefer this to adding a separate FIPS branch or catching NoSuchProviderException, because it keeps this choice in step with the condition setKeystoreType already uses for registration. I'll also shorten the comment to say so.

In startsHttpsConnector, after the normal run that expects "BC", I'll set fips.mode to true and remove the BC provider with Security.removeProvider. Then I'll assert that startAndStop returns null, which probably means BC was not involved and the connector started anyway. The fips.mode property and the removed provider may leak into other tests in the class, so that ordering still needs a look.